The captcha requests in CaptchaService hardcode the full server address in each call. The host is repeated across service classes, and some of them point at different hosts, so moving to another server means editing every string. Parameters are also added through a method named `d`, whose meaning is unclear. The captcha endpoint should follow the app's shared base address, and its parameter calls should be readable.

Right now sendRegisterCaptcha and sendRegisterCaptchaAsync each build a RequestParams from a literal absolute URL for common/captcha/phone.co. They attach phone, countryId and type "REGISTER" through `d`. I'm switching the prefix to ApiClient.BASE_URL plus the relative path "common/captcha/phone.co" and replacing `d` with addBodyParameter. These requests send body parameters, so that is the call that says what they do. I'll make the same edits in AccountService, AccountService2 and PostService at the same time, so all services resolve against one host and none keeps its own. A per-class constant would just move the duplication around, so I'm not doing that.

One edge case: the literal ends the host with a slash before "common", so BASE_URL probably has to end with "/" or the paths won't join correctly. I need to check how it's defined. A test should assert the request URL equals BASE_URL plus "common/captcha/phone.co" and that the three body parameters keep their names and values.